The Dagger provider factories check module return values for null by calling an opaque helper, h.a.b.e. Readers cannot tell what that call does, and its failure message is unclear. Each factory should instead use the standard Dagger null check for values that come from @Provides methods, so both the intent and the error make sense.

Right now providePlaylistTagUseCase asks UseCaseModule.providePlaylistTagUseCase for a facade and passes it to h.a.b.e before returning it. The name gives no hint of purpose. From the way it is used, it is probably a null guard on the module result, but a maintainer would have to dig to confirm that. Dagger's own runtime already has Preconditions.checkNotNullFromProvides, which states the purpose in its name and reports a failure as a null coming from a @Provides method. So I will switch to that and import dagger.internal.Preconditions. I could write a plain Objects.requireNonNull, but that would drop Dagger's @Provides-specific wording, and the generated factories are expected to use Dagger's helper.

The same swap applies to every factory in app.di.factory, not only this one. In ProvideContextFactory I also need to check how AppModule names its context method, because that call site changes too. A test should assert two things: a non-null facade comes back unchanged, and a module that returns null makes the call throw a NullPointerException.